After a level is won or lost, it keeps responding to taps. If the result dialog is cancelled with back or a touch outside, each further wrong tap opens another lose dialog and checks the high score again. Once a game ends, further taps should do nothing, so the player sees a single final result.

Today the level activities show the win or lose dialog but leave btn true. Dismissing that dialog leaves the activity running, and later presses are still judged. That is why a repeat tap can show the win dialog again, and why each wrong tap after a loss stacks up another lose dialog. The fix that touches the least is to clear btn inside showdialogwin and showdialoglose, because every tap handler already checks that flag. Adding per-button guards would need many more changes. I also have the OK buttons dismiss their dialog before finishing the activity, and I release luck and error in onDestroy.

In LevelTest, lose(n) should pin this down. I keep the Dialog that assertResult returns, then tap every step up to last again. The first button should still show the cross, and ShadowDialog.getLatestDialog() should still be that same dialog instance, checked with assertSame. This means no new dialog opens.